InitialJobsQuery no longer builds against the Apollo Kotlin 3 runtime the project now uses. Its variable properties use `Optional` with no type argument. Its root field is built through a positional `CompiledField` constructor. Its variables are wrapped with an `optional(...)` helper. None of these fit the current API. The sibling operations are being moved to the same API, and this query blocks the build until it follows them. The goal is for the query to compile while sending the same variable names, in the same order and through the same adapters, with no change on the wire.

Today the query class declares each filter variable as a bare `Optional`, except `preApplyFilters`, which is a plain `Boolean`. `Optional` is generic in apollo3, so a bare reference gives no type argument and won't compile. The variables are not all the same kind of value: some are nullable lists, booleans, object inputs or custom scalars. Star projection, `Optional<*>`, is the smallest type that compiles and still lets callers pass whatever they already pass. It also matches what the mutation classes next to this one are moving to. I'm not giving each variable its exact type, such as `Optional<List<String>?>`. That would ripple into every call site and goes beyond getting the build working.

`rootField()` builds `CompiledField` positionally with the name "data", `SchemaTypes.query`, a null alias, two empty lists and `ViewerQuerySelections.selections`. That constructor no longer lines up with the runtime. The builder form needs only the name and type, plus a `selections(...)` call. Alias, arguments and conditions already default to empty, so I can drop them and the comment "no alias, arguments or conditions" still holds. `TerminateJobsSearchSubscription` passes `condition` and `arguments` to the builder explicitly. Here that adds nothing, so I keep it to one line.

In `marshalVariables`, each variable goes through `optional(adapter).toJson(...)`. The runtime exposes this wrapping as the `present()` extension on an adapter, so I import `com.apollographql.apollo3.api.present` and put `.present()` at the end of each chain. I leave every adapter chain as it is. That covers `stringAdapter.list().nullable()`, `budgetFitInputAdapter.obj(false).nullable()`, `rangeAdapter`, `equalityFilterAdapter`, `locationTypeAdapter`, `workHoursAdapter`, `durationAdapter`, `booleanOperatorAdapter`, `referralBonusRewardFilter`, `nullableBoolean`, `NullableStringAdapter`, and the `TalentTypes.time` adapter looked up from `customScalarAdapters`. The `writer.name(...)` keys also stay the same, so `workTypes`, `commitments` and `specializationSlugs` keep their client names, and the V2 and specializations mapping happens only in the document. `preApplyFilters` is still written every time.

One thing still needs a look. The guards read `if (x is Optional)`, which is always true for an `Optional<*>` property. Every key is therefore written, even though the class comment says a caller can leave a variable out. The sibling mutations check `is Optional.Present<*>`. I also need to find out what `present()` does when it is handed `Optional.Absent`. The other operations rename their overrides to `document()`, `id()`, `name()` and `serializeVariables`, so I should check whether `marshalVariables` and the rest of this class still match the `Query` interface in the runtime version we use.

Other callers are probably affected too. Any code that builds `InitialJobsQuery` with bare values instead of `Optional` instances will need updating once the types are explicit. The generated adapter and selection objects this class refers to, such as `ViewerQuerySelections`, `ViewerRootAdapter4` and `SchemaTypes`, have to exist under those names in the new setup.

A test should serialize the variables of a query built with a mix of Present values, Present(null) and Absent values. It should then assert the exact JSON: the key order, nulls written for Present(null), and list, object and Time values rendered the same way as before. It should also assert what happens to Absent variables, because today's guard leaves that uncertain. A second check should build `rootField()` and confirm the name "data", the query type, no alias, empty arguments and conditions, and the `ViewerQuerySelections` selections.